The reward request handler no longer lines up with the request-parameter and network-error classes it depends on, since their accessors and header constant have changed. Bring the handler back in line so it compiles and behaves as before. Parameters should still be built and checked, the content-length header still sent, and error messages and session ids still reported.

The handler currently calls requestParams.getParams() to get the parameter map and fails with 880001 when that map is null or empty. It sets the body-length header using RequestParams.CONTENT_LENGTH and reads error.getDetail() in two places: as the message for type-10 errors, which map to 880023, and as the session id when an error carries a response. The collaborating classes now expose these as buildParams(), paramKeyH and getSessionId(). What paramKeyH stands for is unclear from its name, but at this call site it takes the place of the content-length key. The simplest fix is to point the handler at the current accessors rather than add compatibility shims to the other classes. The surrounding logic stays as it is: the null/empty check, the body length falling back to 0 when there is no body, and the request-size limit comparison.

I still need to check that buildParams() has no side effects that make a second call unsafe, because it is called once here and then checked. I also need to confirm that getSessionId() returns what getDetail() used to return, since the type-10 branch uses it as the message. RewardUnitRequest also becomes NetworkRequest<JSONObject>, so the listener and parser signatures probably need a look. Tests should check the header value against the body length, including 0 for a missing body, the 880023 code and message for type-10 errors, and the session id taken from response-bearing errors.